Tapping "upgrade" in the update popup never downloads anything. The download is cancelled instead of started, so nothing ever reaches the installer. Users who are told a new version exists cannot get it from inside the app. This matters most for forced updates, where the dialog is the only way forward.

The upgrade should actually download. It should also be able to run in the background while the user keeps using the app, and open the installer when the apk is complete. The popup should look and behave as it does today.

The root fault is in `UpgradeDownloadManager.download`. It hands the new `UpgradeDownloadTask` to `DownloadManager2.cancel` rather than `DownloadManager2.enqueue`, so every "upgrade" tap ends the task it just built. Swapping that call is the real fix. I also want a small background service that takes a url, calls the manager, installs the apk on success, toasts on disk, network or generic errors, stays silent on `TaskCancelled`, and stops itself for that start either way. I'm keeping it alongside the popup's existing progress path rather than replacing that path.

The popup code itself needs to follow the current shapes of the helpers it calls. I read the event with `contentIfNotHandled` property syntax, but it should be the `getContentIfNotHandled()` call. The `ConfirmDialog` button lambdas take an explicit `dialog ->` argument and the chain ends in `show2()`. I'll write the lambdas as receiver lambdas that call `dismiss()` directly and end with `show()`. I still need to check `ConfirmDialog` and the event class to confirm those signatures rather than assume them.

The behaviour must not drift. In `showUpgradePopup`, the positive button still dismisses first and then branches three ways: to the browser when in-app upgrade is disabled, to download progress when it is forced, and otherwise to the remaining branch. It then tracks the click and calls `onCheckFinished`, and `autoDismiss` is still passed through. In `showSimpleUpgradePopup`, only the in-app branch dismisses. The browser branch leaves the forced dialog up, and that has to stay. A test should pin down three things: `download` enqueues rather than cancels, an already-handled event shows no popup, and the forced popup dismisses only when upgrading in-app.